In the stock detail screen, the two container views bound from ids lv1 and lv2 sit on activity fields called lv1 and lv2. The names say nothing about what the views are for, so code in the activity that shows, hides or fills them is hard to read. The fields should get descriptive names: a label layout and a filter layout. The view ids and the screen's behaviour stay as they are.

The binding class for StockDetailActivity looks up R.id.lv1 as a LinearLayout and R.id.lv2 as a RelativeLayout. It stores them in target.lv1 and target.lv2, then nulls both in unbind. I want the activity's fields to be labelLayout and filterLayout. The binding is a hand-maintained Unbinder that ButterKnife finds by class name, so it writes the fields directly by name. Renaming the fields in StockDetailActivity without updating the binding would break compilation. I update both places where each field is used: the assignment in the constructor and the null-out in unbind.

I leave the layout ids lv1 and lv2 as they are. Renaming ids would spread into the XML and probably into other screens that reuse them, so only the Java side changes. I also keep the "field 'lv1'" and "field 'lv2'" strings passed to findRequiredViewAsType as they are. Those strings only appear in the errors raised when a view is missing or has the wrong type, and they still name the ids involved. Every other reference to lv1 and lv2 inside StockDetailActivity still needs to be found and renamed. To verify, the screen should build and open without a missing-view error. The two layouts should still toggle as before, and unbind should leave both fields null.